The address list shows raw stored values where people expect readable ones. The document line reads from a type-to-string helper, and the location line ends with the country as stored rather than its display name. Address cards should show the document type's display name and the country's name. Separately, the RecyclerView adapters should declare their view holder type consistently.

In the view holder's bind code, `tvDoc` is built from `addressAcc.getDocTypeString()` plus the doc number. `tvCp` is built from province, city, zip code and `addressAcc.country`, with the province part left out when the province is null or empty. Showing `country` directly probably shows a code or raw value, not a readable name. I want `AddressAcc` to expose display-ready values, `docTypeName` and `countryName`, and I read those. That keeps naming logic out of the adapter. Whether the model already has these properties or they are new there still needs a look. Every other caller of `getDocTypeString()` and `country` should be checked too. Both branches of the province check must switch to `countryName`. Otherwise a card without a province would still show the raw country.

I am also narrowing the `onCreateViewHolder` return type from `RecyclerView.ViewHolder` to `BaseViewHolder`. `YourQrAdapter` and `MyTransactionsAdapter` get the same change. This probably follows from the base adapter's generic type, which needs a check. A test should bind an address with a province and one without, and assert that `tvCp` ends with "  | " and the country name. It should also assert that `tvDoc` reads the doc type name, ": ", then the number.